The web content activity carries several misspelled or uninformative names: the cache directory constant is spelled APP_CACAHE_DIRNAME, a Bundle local in the location message handler is called bunde, and the back-button click listener names its parameter paramView. These typos make the code harder to read and search, and they stand out next to the rest of the project, where similar names are being cleaned up. The names should be corrected with no change in behaviour. The cache path, the stored location values and the back navigation must all work exactly as they do now.

This activity builds its WebView cache path by appending a constant to getCacheDir().getAbsolutePath(). The constant holds "/webcache", but its name is misspelled APP_CACAHE_DIRNAME. It is used in two places: the WebView settings setup, which creates the directory, and the cache-clearing code, which logs appCacheDir. In the handler case for message 1009, the Bundle from msg.getData() is stored in a local called bunde. That bundle supplies geoLat and geoLng before mLocationClient.stop() and publishInfo are called. The home action's OnClickListener names its View parameter paramView, a name that tells the reader nothing.

I will rename the constant to APP_CACHE_DIRNAME and update both of its uses together. It is private static final, so nothing outside this class can refer to it. I leave its value untouched because changing "/webcache" would point the app at a different directory and orphan any existing cache. I will rename bunde to bundle, along with the two getDouble calls that read from it. The onClick parameter becomes v, which is the usual Android convention, and the body still just calls onBackPressed(). The same kind of cleanup is going on in the other classes, for example intiview becoming initView and myhandler becoming handler, so these renames match that work.

Nothing here changes behaviour, so the main check is that the class compiles and that no old name remains in the file. A quick manual test should confirm three things: the cache directory still resolves to getCacheDir() plus "/webcache", the location message still fills geoLat and geoLng, and the back action still leaves the screen.